The cloud log detail screen, along with the other log screens, refers to the Android support library and the JSON library through short, unclear names such as `d`, `f.a`, `c.a`, `g().b().c()` and `q`. These do not match the documented APIs, so the code is hard to read and review, and it is fragile against the real library versions the project depends on. These screens should use the libraries' ordinary public class and method names. Titles, icons, broadcast handling and pretty-printed JSON descriptions must behave exactly as they do now.

Right now `CloudLogsDetailsActivity` extends a class called `d`, calls `f.a(true)` in `onCreate`, and configures the toolbar through `getSupportActionBar().a(true)`, `.b(R.drawable.ic_close)` and `.a(R.string.gateway_logs_description)`. It loads drawables with `c.a(this, ...)` and registers and unregisters `mIrisConnectionStateReceiver` through `android.support.v4.a.f.a(this).a(...)`. For the description it builds a serializer with `new g().b().c()`, parses with a `q`, holds the tree in an `l`, and writes it back with `gson.a(parsedJson)`. None of these names say what they are, and a reader can only work them out from the call sites.

The call sites do make the meaning clear enough. The class `d` supports `setSupportActionBar` and `getSupportActionBar`, so it is `AppCompatActivity`. The static `f.a(true)` from the v7 app package, called right after `setContentView`, is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. On the action bar, the overloads differ by argument: the boolean is `setDisplayHomeAsUpEnabled`, the drawable id is `setHomeAsUpIndicator`, and the string id is `setTitle`. `c.a(context, id)`, whose result is cast to `AnimationDrawable` or passed to `setImageDrawable`, is `ContextCompat.getDrawable`. `f.a(this)` in the v4 content area, with a receiver-and-filter call in `onStart` and a receiver-only call in `onStop`, is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. On the JSON side the serializer comes from a builder with one option and a create call, and it formats a description shown to a person, so it is `GsonBuilder().setPrettyPrinting().create()`. The parser is `JsonParser.parse` returning a `JsonElement`, and `a(element)` is `toJson`.

I could wrap these calls in small helpers with readable names, but that adds a layer that only hides the problem. The straightforward fix is to write the documented names directly. That is also how the new `MainActivity` already uses these libraries. I'm keeping the fully qualified `LocalBroadcastManager` reference inline, as the file does now, rather than adding an import, so that part reads the same as the sibling log activities.

Behavior must not move. The "null" and empty check still sits in the try branch, and the catch fallback stays as it is. The `AnimationDrawable` cast still depends on `animation_cloud_reconnection` being an animation resource. Register and unregister calls must still pair across `onStart` and `onStop` on the same manager, and the context's `unregisterReceiver` throws for a receiver that was never registered. The vector flag call stays where it is relative to `setContentView`, so ordering does not change. The state switch keeps stopping the animation before it sets the cloud-off or cloud-queue icon.

The same pattern runs through `CloudLogsArchiveActivity` and `CloudLogsArchiveDetailsActivity`. The archive details screen also has `b(mSessionId)`, which is `setSubtitle` because it takes a string. These need the same renaming so the log screens stay consistent. Other screens probably use the same names and need the same treatment. The build configuration still needs a look to confirm that the support and Gson artifacts providing these public names are declared.

A build against the declared libraries is the first check. After that, an instrumented test should launch the details activity with a JSON object description and expect indented output. A description of "null" or an empty one should show `no_description`, and non-JSON text should fall to the catch path. The test should also check that the title is `gateway_logs_description` with the close icon as the home indicator. It should cycle the activity through start and stop without an unregister exception, and check that cloud state 0 and 1 show the cloud-off and cloud-queue icons and texts.